The accident tests only cover adding a new accident. Nothing checks editing an existing one, so two behaviours users rely on can break without anyone noticing. First, when a staff member opens an accident for editing and saves without opening every side of the body map, the marks already recorded must still be sent to the server, not dropped. Second, if the server refuses an edit save, the Save button must become usable again so the user can retry. Both need to be pinned down by tests that drive the real edit flow.

The existing test class builds a MedicalAccidentActivity for a new accident, fills in the form, presses the button with id R.id.button and inspects the JSON the test server receives. The edit path starts the activity differently: the intent carries the child under "ch", an EditAccidentItem under "edit" and the accident id under "id". The activity then fills the form from that item and sends an "accidentEditSave" request on save. None of this has a test, and I want the two behaviours most likely to regress here covered.

To open the edit screen I need a realistic intent. I read the child from the same individual.json fixture the add tests probably use, and parse it through AMICs into a MedChild. For the edit item I parse an inline JSON string into EditAccidentItem rather than adding a new fixture file. That keeps the exact mark_position value next to the assertion that depends on it. The item has location_id "1", which the form probably shows as "Garden". So before pressing Save I wait until the Location field reads "Garden", because that tells me the edit data has finished loading. The mark_position is itself a JSON string holding one mark with x_coord 150, y_coord 40 and icon box30.

The first test opens the edit, does not touch the body map, and saves at once. It then asserts that the sent request contains "30px;40px;150px;". That is how I expect the stored mark to be serialised: the 30 from box30, then the y value, then the x value. The exact field order is something I should check against the serialiser before I rely on it. This covers the case where a body side was never opened and its marks exist only in the loaded data. Those marks must not be lost.

The second test starts the server on a "part02/accidentrefused" scenario after the form has loaded. It clicks Save, waits for the edit request to arrive, and then waits for the button to become enabled again. Waiting after the request matters. The button is probably disabled while the request is in flight, so checking isEnabled too early could pass for the wrong reason. I have to confirm that the refused scenario exists among the test resources and that it answers "accidentEditSave" with a rejection. If the activity does not re-enable the button on failure, this test should fail, and that would show the activity needs fixing.